When a WHERE condition throws while rows are being read, for example a division by zero on some row, the select quietly returns a result that looks like it has no more rows. The read should fail with the underlying error, so that callers never take a broken query for an empty or partial result.

Right now RecordSet.ensureFetched catches every Exception, prints the stack trace, sets toReturn to false and returns it. The caller then treats the cursor as exhausted. A condition such as sal / (dept - 1) > 1 throws on a row where dept is 1, and that error is turned into "no more records". I'll remove the catch-all and add throws DException to the signature. The finally block that pops the debug stack stays, and the trailing return goes too because it can no longer be reached. The callers of ensureFetched will probably need to declare or pass on DException as well, and I still have to check them. Rethrowing is better than logging, because any code that still relies on false meaning end-of-data would keep hiding real errors.

The test builds the employee tables, runs that select and asserts that a DException with DSE code "DSE1" comes out rather than an empty result. I expect DSE1 to be the code for division by zero, but that needs confirming.